Several generated view-binding classes, including the one for FragmentOrderSqServitor, perform their typed view lookups through a call named `Utils.c` (elsewhere `c_2.c`, with `c_2.a` for untyped lookups). Those names are unclear and do not read as Butter Knife's documented helpers. The empty-view lookup in the same constructor already uses `findRequiredView`, so the binding code is inconsistent. Every binding class should use Butter Knife's standard required-view helpers for both typed and untyped lookups. Which view id each field is bound to must not change.

The FragmentOrderSqServitor_ViewBinding constructor fills each annotated field from the source view. For empty_view it already calls Utils.findRequiredView. Every typed field uses Utils.c(source, id, description, Class). That covers rvServitors, layer_next, the two empty-view titles, image and button, cbWeSelect, selectLayout and layout_loading, and edt_search uses the same call. What `c` does is unclear from its name. The argument shape matches findRequiredViewAsType: source, id, a "field '…'" description, and the target class. So the intent is plainly a required lookup cast to the field's type. The existing comment says the lookup throws when an id is missing, which fits that reading.

The fix I'm choosing is to call Utils.findRequiredViewAsType everywhere a class is passed, with the same arguments. I keep findRequiredView for empty_view, because it is a plain View and needs no cast. Another approach would be to leave `c` in place and add a wrapper or alias, but that keeps an opaque name in generated-style code and ties these classes to something I can't vouch for. Naming the library helper directly makes each binding read the same and removes the guesswork.

The id-to-field pairings have to stay exactly as they are. selectLayout binds to R.id.CardViewSelect, and in sibling classes cbAddressSelect binds to R.id.cbWeSelect and toolbar_back binds to R.id.toolbar_menu. Comments in those siblings say click handlers depend on that mapping. I only swap the method name. The same rewrite applies to the address-selection fragment, which also needs its butterknife.c.c_2 import replaced with butterknife.internal.Utils. The manage-address and wallet activities need it too, along with any other binding classes still using the short names. In this file I still need to check that the Utils import really points at butterknife.internal.Utils. The resource string lookup for selectServitor after the bindings is left alone.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and is an instance of its declared type, for example that cbWeSelect is an AppCompatCheckBox and selectLayout is a CardView. It should also confirm that binding against a layout missing one of these ids throws, which matches the required-lookup contract the comment describes.